When the server turns down the video category screen's requests, for example because the stored sign-in token is no longer valid, the screen gives no sign of it. It just sits empty. The user should see that both the category lookup and the video list failed, so they know something went wrong rather than assuming there is no content.

VideoCategoryActivity asks for its categories and its video list when it is set up with a "type_key" such as "health". The existing test covers the happy path, where tapping an item starts the player with videoID, video_url and title. A refusal from the server probably goes unreported today: the request gets an answer, but a non-success code falls through without telling the user. The sibling NetworkManager callbacks are being made to report refusals through their error paths in the same pass, so this screen needs to turn those reports into visible messages. The fix belongs where the activity handles each callback, not in a generic network layer.

For the test, I set the token in AppCacheManager to "not-a-token" so that the test server refuses it. Then I build the activity with the "health" type, wait until exactly two toasts have been shown, and check that they read "获取视频分类失败" and "获取视频列表失败". Waiting on the count of two matters because the two requests finish asynchronously and in either order. Checking both texts guards against one failure being reported twice while the other stays silent. ShadowToast, AppCacheManager and assertTrue are the only new imports this needs.